In the list presenters, the local variable that holds the one-based page number sent to the server is named getPage. That reads like a method call rather than a value. In DefaultRecordsPresenter it appears in both the pending payment list and the paid list requests. Other presenters such as ComplaintListPresenter and RefundListPresenter use the same name. Rename it so it says what it holds: the page being requested. Behaviour must not change.

Today each paging method in DefaultRecordsPresenter takes a zero-based page, stores page + 1 in a final local named getPage, and passes it to OrderNetHelper.getDefaultRecords. Type 0 is used for pending payments and type 1 for paid records. The anonymous ResultHandler captures the same value and hands it back to the view via onGetPendingPaymentList or onGetPaidList, along with the total page count. The name getPage is misleading because it looks like a getter or a verb, when it is really the page number sent in the request. I'm renaming it to requestPage, which describes its role at both use sites: the outgoing call and the value echoed to the view.

I'm keeping the rename purely local. I could rename the page parameter or change the view contract, but that would touch interfaces and their callers for no gain. The local must stay final because the inner ResultHandler class captures it. The value page + 1 is still computed once and used in both places, so the request and the echoed number cannot drift apart. The status check, onFailure, and the call to AccountInfo.checkStatus are untouched. The cancel-before-request handling is untouched too.

The same variable name appears in ToBeEmployedPresenter, ComplaintListPresenter, LockBalancePresenter, ProcessOrderListPresenter and RefundListPresenter. I'm renaming it in each so the naming stays consistent, and any remaining presenters still need a search. There is no behaviour to test beyond compiling. An existing presenter test, if there is one, should still pass: it should pin down that passing 0 requests page 1 and that the view receives 1.